The try-play list fragment and its click listener use terse, unclear names. The field `itemClickListener` holds a per-view click handler, not an item-click callback. The `onItemClick` parameter `adapter` hides the class's own `adapter` field, and single-letter locals like `t` say nothing. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

`TryPlayFragment` passes a `View.OnClickListener` called `itemClickListener` into `AdTaskAdapter`. That name is misleading next to `onItemClick`, which the fragment also registers through `setOnItemClickListener`. Two "item click" paths make it hard to tell the row-level callback from the per-view tag listener. Worse, `onItemClick` names its first parameter `adapter`, and that hides the `adapter` field inside the method. It is harmless today only because the method body never touches either one. I'm renaming the field to `clickListener` and the parameters to the usual `parent` and `view`. The local `t` becomes `task`, both here and in `TaskClickListener2.onClick`, so the two mirror each other.

This is purely a rename. The `position - 1` offset, probably for the pull-to-refresh header, stays as it is. So does the type-2 check that sends the user to `WebActivity` and otherwise to `TaskDetailsActivity`. The intent extras "ad" and "comeFrom" also keep their exact keys, because receiving activities read them. I'll still check whether anything outside these two classes refers to `itemClickListener`. There is no new behaviour to test. A quick manual run of both click paths should confirm that the same activities open with the same extras.